The connection callback that fires when a remote peer connects no longer matches the current call core. It reads the peer's id from an old place and uses old helpers and sets. It should use the user id from the peer's config, announce that user as published, and still post at most one lifecycle task per user.

Today `invoke` takes the peer id from `this.peer.info.peerId` in both branches. In case 0 it calls the static `RtcCallCore.handleConnectionChanged(owner, peerId)`. In the default branch it adds the id to `owner.monitoredPeers` and, only when that add succeeds, posts a `PeerLifecycleTask` on `owner.mainHandler` with `SystemClock.elapsedRealtime()` and kind 1. The call core is now a Kotlin class reached through accessors, and the peer identity probably lives in its config. So I read the id via `peer.getConfig().getUserId()` in both branches. Case 0 becomes a plain `owner.notifyUserPublished(peerId)` instead of the static helper.

For the dedupe set I call `owner.getAnnouncedUsers()` rather than annotating yet another field with `@JvmField`. Java then goes through the property getter, which is how Kotlin exposes it anyway. The `add`-returns-false guard must stay, so a repeated callback for the same user posts nothing. `mainHandler` access stays as it is. A test should check two things. Case 0 notifies with the config user id. Two default-branch invocations for the same user post exactly one lifecycle task, carrying that id and kind 1.